Tests can tap and drag on views but cannot press and hold one. That leaves the director mailbox's hold-to-record voice button untested. Tests need a way to hold a view down for a set time, with both real time and the looper's clock advancing during the hold, and then release it.

Today the Touch helper offers a click that calls performClick and then idles the main looper, plus a slow drag. It has nothing that presses a view and keeps it pressed. A recording screen probably measures how long the button is held in two ways. It uses handler callbacks on the main looper to count seconds on screen, like the "已录3秒" text. It likely also uses the real wall clock through the recorder or elapsed time. So advancing only Robolectric's looper clock, or only sleeping, would probably leave one of the two behind. I plan to dispatch ACTION_DOWN, then loop in 50 ms steps. Each step sleeps 50 ms and calls idleFor with 50 ms, so the two clocks move in lockstep. Finally I send ACTION_UP with the current uptime and idle once more. Because the loop counts down by 50, a hold that is not a multiple of 50 rounds up to the next step, which is fine for second-level counters.

The method has to declare InterruptedException because of Thread.sleep. It also needs a java.time.Duration import for idleFor. The class doc should mention holding. The mailbox test should pin down that a 3000 ms hold shows "已录3秒", that the recording plays back, and that it is sent with voiceSecond 3.